The shared quote and currency modules have reshaped their APIs: currency, the curve view model and the snapshot and query live data are now exposed as Kotlin properties or plain non-null getters, some factory and formatter functions have been renamed, and callbacks are assigned rather than registered. The option statistics component still uses the old calls, so it no longer builds against those modules. It needs to move to the current APIs while showing the same numbers to users: the same currency, the same price and percentage formatting, and the same "--" fallbacks.

Right now `OptionStatsComponent` starts with `Currency.default` and then, in `onCreate`, reads the real currency once through `CurrencyRepository.of(requireContext()).getCurrency()`. It gets its snapshot view model from `CurveSnapShotDataViewModel.getViewModel(this)` and its curve data from `getCurveViewModel()`. It observes `snapshotLiveData` and `queryResultLiveData` through safe calls. Those dependencies now use a different surface, so every call site in this component has to follow. This is the same migration that `MarketSentimentViewModel` is going through, where `dateFormatShow` becomes an extension and `onSuccess` and `onFailed` become assigned lambdas.

Most of the edits are mechanical. The repository currency becomes the `currency` property, in `onCreate` and again inside the decimal formatting helper. The factory becomes `CurveSnapShotDataViewModel.from(this)`. The three `getCurveViewModel()` calls become `this.curveViewModel`. I keep them as local `val`s so `tabCode` and `stockId` are still read once per call, and the existing `?: ""` fallbacks remain. For the initial currency I use `Currency.createUsdDefault()`. It is only a placeholder until `onCreate` replaces it, and its name suggests a USD default. That this matches what `Currency.default` gave still needs a quick look.

The live data change is not purely cosmetic. With `snapshotLiveData?.observe`, nothing was registered when the property was null. With `getSnapshotLiveData().observe` and `getQueryResultLiveData().observe`, the observers are always attached. I think that is better, since a null there most likely meant a silent failure. The observer bodies stay the same. A null conversion from `GGLiteUtils.transSnapshotDataToLiteEntity` still leaves the rows untouched, and a null query result still becomes an empty map, so the premium, IV, intrinsic, extrinsic and Greek rows still fall back to "--". The comment about code and market being captured once still holds.

The part that needs the most care is the percentage helper. It used to call `PriceFormatter.formatValue` on the value scaled by 100. I am replacing that with `formatDecimalString(..., 2)` and passing the precision explicitly. I should check that the old call produced two decimals, so that 0.2534 still shows as "25.34". Stripping "+" stays as it is. If the input does not parse, `number` is null, so the string "null" goes to the formatter just as before. Whatever the formatter does with that should be checked so the row still shows a placeholder.

I could have added thin wrapper functions that keep the old names inside this class. That would only hide the migration and leave two vocabularies in use, so calling the new API directly is cleaner. The formatting in `formatDecimal` and the exception logging around it do not change.

A test should check the formatting on both paths. On the snapshot path, open price should still go through `PriceFormatter.formatPrice` with the right code and market. On the query path, an empty map should give "--" in the dependent rows, and a percentage such as 0.2534 should render as "25.34" with no sign. It would also help to check that both observers are registered once the view lifecycle owner exists, and that currency formatting uses the repository value read in `onCreate`, not the USD placeholder.